Test isolation breaks across the suite. CampusHost installs a default ProxySelector that points traffic at its local proxy. Any HTTP client the app builds while that selector is active keeps using it for the rest of the process. After the host closes, that client still sends requests to the dead proxy, and later tests' proxies never see them. Once a host or test has finished, its selector should behave like the selector it replaced.

Today close() waits five frames and restores the saved system selector with ProxySelector.setDefault. Then it puts the system properties back. Restoring the default only affects code that looks it up later. The app graph's clients are probably built once per process, and a client built during an earlier test captured our anonymous selector instance. That selector keeps recording into `asked` and keeps answering with `local` or NO_PROXY after the host is gone. Later tests' proxies therefore miss those requests. I can't swap the selector inside the client, and rebuilding the app graph between tests looks heavier. Instead, the old selector can delegate to `system` once it is closed, and `system.select` then gives whatever the replaced selector returns.

The flag is a volatile boolean because requests may run on other threads. I set it in close() after the final frames and before restoring the default. The closed check comes before `asked.add`, so `lines` and `asked` stop recording once the host is closed. GradesSyncTest and AccountPageTest install their own selectors the same way and need the same guard, set in their teardown just before they restore the default. A test should have a client built under one host send a request after that host closes, and a later host's proxy should see it.